The recommended-book response model spells its image URL field, getter and setter "Ulr" instead of "Url". The typo spreads into every caller and makes the API harder to read and search. Please correct the spelling everywhere the property is exposed or used. JSON deserialization of the "p_img" key, ISBN extraction and image loading must behave exactly as they do now.

Right now RecommendedBookResponse keeps the "p_img" value in a private field named imageUlr, exposed through getImageUlr and setImageUlr. Internally, toRecommendedBook(ImageLoader) passes getImageUlr() to loadImageSync, getFormattedImageUrl hands the field to ImageUrlFormatter.formatImageUrl, and getIsbn takes the substring after the last "/" and strips ".jpg". The misspelling is purely cosmetic. Because the JSON mapping goes through @SerializedName("p_img") rather than the field name, renaming the field does not change what Gson reads. That makes a straight rename safe here. I don't need to keep a deprecated getImageUlr alias, which would only keep the typo alive.

The other work lies outside this class. Any code that calls getImageUlr or setImageUlr, such as adapters, presenters, test fixtures or mocks, has to switch to getImageUrl/setImageUrl, or the build breaks. I still need to search the project for the old names, including any reflection or string-based access, which the compiler won't flag. getIsbn still throws on a null URL, as its comment says, and I'm leaving that as it is. A test should deserialize a sample JSON payload with "p_img" and check that getImageUrl returns the value and getIsbn yields the expected ISBN. That proves the rename left the mapping intact.